Two constants in Contants point at the wrong string values. CONTEXTOBJECT3 resolves to "object4", which collides with CONTEXTOBJECT4. wofang_jin_ball_key, meant for our own goals, resolves to the opponent's "duifang_jin_ball_key". Each constant should carry its own distinct value so context entries and stored goal text don't overwrite each other.

Right now CONTEXTOBJECT3 is "object4", exactly the same string as CONTEXTOBJECT4. Anything stored under object 3 therefore probably lands on the same entry as object 4, and one silently replaces the other. wofang_jin_ball_key is "duifang_jin_ball_key", yet its comment says it is for our goals (我进球), while the name points to the opponent side. That looks like a copy-paste slip: whatever holds our goal text likely shares storage with the opponent's goal key. Every neighbouring *_key constant, such as wo_jiao_ball1_text_key, has a value equal to its own name, and the other CONTEXTOBJECT values end in their own number, so I follow those patterns and use "object3" and "wofang_jin_ball_key".

I change only the values, not the names, so callers don't need edits. One edge case: any data already saved under the old strings won't be found under the new key. I still need to check whether persisted preferences or saved context rely on the old values and would need a migration or one-time read of the old key. A test should check that the CONTEXTOBJECT constants are pairwise distinct and that wofang_jin_ball_key differs from the opponent key.